The message viewer screen, and the favourites viewer beside it, contain leftover statements that do nothing. One is an unused call to textPager.getCurrentItem(). Another builds a list that is never kept. A third copies exitAd into a local variable for no reason. These make the code harder to read. I want them gone, with behaviour unchanged.

In TextMsg_View there are three statements with no effect. textPager.getCurrentItem() is called and its return value is ignored. It only reads the pager's position, so dropping it changes nothing. In the share dialog, new ArrayList<>() is a bare expression whose result is thrown away. The actual collection of share targets comes from the intent query that follows. The exit ad load copies exitAd into a local InterstitialAd before calling loadAd with exitAdListener. I can call exitAd directly. The prefs condition on exit_add being 0 or 3 stays exactly as it is, and so does the counter logic after it.

Fav_Text_Msg has the same stray getCurrentItem() call before its onPageScrolled comment, so I'm removing it there too. That keeps the two screens consistent. I'm not touching the onPageScrolled behaviour, even though the comments say it keys off the left page while dragging. That is a separate question. Since nothing should change at runtime, a test would just confirm that the exit ad still loads only on the visits where the counter is 0 or 3, and that the share list still fills.